The camera screen has to keep working with the watermark, preview, flash and capture pieces it is built from, whose parameter names now say what each value is. The screen still passes its values under the old names, so it no longer lines up with those pieces. It should pass every value under the current name, with no change in behaviour. The live preview, the watermark overlay, the flash toggle and photo capture must act exactly as before, so users notice nothing.

CameraView builds its screen from several composables: CameraPreview, LiveWatermarkOverlay when shouldWatermark is true, FlashButton, and a capture call made from the shutter that receives the scope, the location service and the photo processor. Right now it passes named arguments such as onPreviewViewAvailable, currentTime, currentAddress, isResolvingAddress, scale, onDismissDragHint, mode, onClick, currentAddress and currentLocation for the capture, watermarkScale and onPhotoCaptured. Those callees now use clearer names: onPreviewViewCreated; timeText, addressText, isResolvingLocation, scaleFactor and onDragHintDismissed; flashMode and onToggle; cachedAddress, cachedLocation, watermarkScaleFactor and onResult. The capture names now say that the address and location are cached values and not fresh lookups. Because every call here uses named arguments, the old names no longer match, and I have to update each call.

I am renaming the arguments only. The values stay exactly as they are. watermarkScale still goes through coerceIn(0.8f, 1.2f) in onScaleChange. Dismissing the drag hint still calls markDragHintSeen and hides the hint. The flash lambda still returns early while isCapturing and cycles AUTO, ON, OFF. The capture result still clears isCapturing and then calls cameraClosed. I am not switching to positional arguments, since several parameters share a type (the strings and the floats) and could be swapped without any compile error. positionX, positionY and previewView keep their names and stay as they are.

There is no new logic to test here; the compiler checks that the names line up. A screen test is still worth having to confirm that the flash cycle, the drag-hint dismissal and the capture callback behave as before. Other call sites of these composables probably need the same renames, and I still need to check for them.